Starting a trip after the user refuses location still launches the foreground location service, which Android does not allow. The trip should still start without that service, and the recording tests need to follow that behaviour and run independently of each other.

Today the recording test's trip helper answers the permission request when nothing is granted. It then always builds MyService from the app's next started service. Once MainActivity starts the foreground service only when location is granted, a refused trip leaves no started service. The helper would then build a service from nothing and test a state the app never reaches. So I create the service only when `granted` is not empty. In that case `service` stays unset, and a test that refuses permission must not touch it. I also need to check that such tests only look at LoggingScreen.

Photo sharing is moving to FileProvider, which caches each authority's roots in a static map. Robolectric gives every test its own files folder but keeps the same class loader, so a stale root from an earlier test can break a later one. Clearing that cache in the existing `@Before`, next to the `newLat` reset, keeps each test independent, so I rename the method to say it does both. A test should pin down that a refused trip starts no service yet still opens LoggingScreen.